The add-cash screen and every screen that opens it identify the entry mode with bare integers such as 1001 and 1002 for the "AddType" extra. These are easy to mistype or get out of sync. The modes should be shared named values so senders and receivers agree.

Today AddCashActivity's onBackPressed sets RESULT_CANCELED only when mViewModel's AddTYPE equals 1002. That is the mode where callers such as ContestViewModel, VIPUserActivity and the book-slot bottom sheets pass an AMOUNT_TO_ADD because the user needs more balance to join. The view model defaults AddTYPE to 1001 and switches on 1002, 1003 and 1004. The same literals also appear in the SelectPaymentActivity extra and in the coupon-removal reset. Nothing ties the sender's 1002 to the receiver's 1002, so a typo would silently change the flow.

I am replacing the literals with named constants on IntentConstant in ui.base: ADD, TO_JOIN, OFFER and OFFER_BANNER. I am not touching the "AddType" key string or the request codes. For this file that means importing IntentConstant and comparing against TO_JOIN. The values must stay identical to the old integers so intents already in flight behave the same. A test should check that launching with TO_JOIN and pressing back still returns RESULT_CANCELED.